The push-message database helper still uses the old `LogUtil` logging class from the frame library. Other jpush code in the app already logs through `Logger`. This helper has to follow so it compiles against the reorganised frame library and logs the same way as the rest.

`DatabaseTools` imports `com.obdera.frame.log.LogUtil`. It calls `LogUtil.warn` in two places, in the else branches taken when the jpush history URI cannot be found among the properties. One call uses `TAG` and the other uses the literal "JPUSH". The frame library's classes are being renamed and moved: `AppConfig` now lives under `config`, `AppUtils` under `util`, and another file already imports `com.obdera.frame.log.Logger`. This helper probably breaks if `LogUtil` goes away, so I switch the import and both calls to `Logger.warn`. That assumes `Logger` exposes a `warn(String, String)` method, which I still need to confirm.

I keep the tags and message text unchanged, including the mismatch between `TAG` and "JPUSH". Changing those belongs in a separate fix, and here it would only blur the rename. Any other references to `LogUtil` across the project need a search. A build is the real check. A quick test could also trigger the missing-URI branch and assert that the same warning is still logged.